On the Stats screen, the past-6-months distance chart puts totals in the wrong months. When a new month starts, that month's first activity is counted in the previous month and left out of its own. If the newest activity is the only one in its month, that month gets no bar at all. Each month should show the sum of its own activities.

In the loop over activityData12WD, each activity's distance (or sets, for CountBased) is added to totaldistlist before the code compares month with compareDate. When the month changes, the running total is pushed into distarray for the previous month and then reset to 0.0f. That total already holds the new activity's distance, so it is counted in the old month and dropped from the new one. The last-index check also sits inside the else branch, so when the final activity opens a new month, that month is never added.

I'll record the total in `before` just before adding the current activity. On a month change I push `before` and set totaldistlist to itself minus `before`, which leaves only the current activity's amount. I'm keeping the subtraction rather than re-reading the value from JSON, so the CountBased and distance branches stay as they are. I'll also move the last-index check out of the else, so the final month is always added whether or not it just began. A test should store walks in two consecutive months and check that the chart entries read 2.0 and 1.55, one per month.